The relation and e-card classification lookups in UserHolderModel fall back to a default enum (MAIN, UNKNOWN, LIVE_GREAT) through a general-purpose helper rather than a plain Kotlin null fallback. Their fallbacks should rest on the language alone, so the model stays self-contained as the SDK gets test coverage. The documented behaviour must stay: a case-insensitive match, with a null or unknown name getting the stated default.

Today selectedRelation, hasDependent and ecardClassification2 each search the enum's values() for a case-insensitive name match and pipe the nullable result into orDefault with a fallback enum. The string lookups in the same class, such as the relation name and selectedCompanyId, also use orDefault, and I leave those alone. For the enum cases, though, I want the plain elvis operator. The result is then an ordinary non-null enum whose meaning is clear from the line itself, and the model no longer relies on however orDefault is declared for arbitrary types, which probably is a generic extension I'd rather not lean on here. Whether other code still calls orDefault on enums needs a look.

The one trap is precedence. In hasDependent the lookup is followed by a .let chain, and ?: binds more loosely than a member call. So the elvis expression has to be wrapped in parentheses, or the .let would attach to the fallback and the comparison would break. In selectedRelation and ecardClassification2 the elvis is the last thing in the expression, so no parentheses are needed. Tests should pin down five things. A lowercase relation still resolves to its enum. A null or unmatched relation gives MAIN from selectedRelation. hasDependent is false for an unrecognised relation even when there are dependents, and true for "main" with dependents. An unknown classification yields LIVE_GREAT.